The request-result handlers in SubjectActivity switch on msg.what using the bare literals 1, 2, 3 and 4. Nothing at the switch tells a reader which value means a program error, no network, a network failure or a normal response. The same magic numbers are repeated across every screen that talks to the request layer. I want these handlers to name the outcomes they react to, so the code reads clearly. It should also stay tied to whatever the request layer actually sends. What each case shows the user should not change.

SubjectActivity has three Handler instances whose handleMessage methods all switch on msg.what. Case 1 shows the net_err toast and case 2 shows no_avilable_net. Case 3 shows net_err again. Case 4 casts msg.obj to RspData and shows data_err if it is null before going on. The numbers are meaningful only by convention with the request layer. ErrorAnalysisActivity even carries a comment spelling out that 1 to 3 are network failures and 4 is a response. That comment is the only documentation the convention has.

RequestWrap should own that convention. It probably already declares RQST_PROG_ERR, RQST_NET_NO_AVAI, RQST_NET_ERR and RQST_NOR for the codes it sends. I still need to confirm they are compile-time constants with the values 1 to 4 and in that order. Java switch labels need constant expressions, so they must be static final ints. If any is missing or not a constant, RequestWrap has to change first. I prefer referencing those constants over declaring local ones in SubjectActivity or PkBaseActivity. A local copy would just duplicate the numbers and could drift from what the sender emits. I also considered collapsing the duplicated toast logic into a shared helper. That would change structure across many classes, and the point here is only to name the cases. The bodies stay exactly as they are, including the odd indentation of the case 2 break and the trailing whitespace on one case line.

This is not isolated to SubjectActivity. AnswerCardActivity, PaperAnswerCard, PkAnswerCardActivity, PkErrorAnalysisActivity, ErrorAnalysisActivity and PkSubjectActivity all use the same literals. They should switch to the same names in one pass so no handler is left on raw numbers. Each file needs RequestWrap to be importable or in the same package. I should check that. In ErrorAnalysisActivity the explanatory comment can probably stay, though it now partly restates the constant names.

Behaviour must stay identical, so a test should send a Message with each of the four codes to each handler and check the matching toast. It should also send a RQST_NOR message with a null obj and check that the data_err path is taken. A simple assertion on RequestWrap that the constants equal 1, 2, 3 and 4 would catch any mismatch between the names and what the request layer really posts.